The intent that expands the current playlist from the app's arrays and saves it under a file name gets built twice in the tests. The PlaylistManager tests build it once, and the StartExample runner builds its own copy with its own EXTRA prefix constant. I want a single definition that both use, so the extra names and the resource arrays can't drift apart between them.

In PlaylistManagerTest, the private expandAndSave(String) builds an ACTION_EXPAND_PLAYLIST intent and starts it on the host, then runs it. The intent carries the files, titles, descriptions and track-types array IDs, FILENAME, and SAVE_AFTER_EXPANDING set to true. StartExample copies that whole builder inline and keeps a private EXTRA string just for it. If an extra name or an array changes, both places have to be edited by hand. I'll split building the intent from starting it. A package-visible static expandAndSave(Host, String) in PlaylistManagerTest returns the intent without starting it. That lets StartExample start it itself in the middle of its own flow and then run the host.

The existing private expandAndSave(String) stays as a thin wrapper that starts that intent and runs the host, so the callers inside PlaylistManagerTest don't change. Overloading on parameter count keeps both names clear. StartExample can then drop its EXTRA constant and its copy of the builder. Behaviour should match exactly, so the current tests already cover it. It's worth checking that StartExample and PlaylistManagerTest share a package, since the static helper isn't public.